Four of the field focus listeners in the invoice line adapter store the rounded result of `getCursorY` in a local variable named `xyY`. The name is unclear. It looks like a pair of coordinates, but it holds a single vertical cursor position. Anyone reading or changing the scroll-on-focus code has to stop and work out what it means. The variable should have a name that says what it holds, and it should be the same in all four listeners. Scrolling behaviour must not change at all.

Each of the four `onFocusChange` handlers in this part of the adapter does the same thing when `hasFocus` is true. It calls `parentActivity.getCursorY(descriptionEditText)`, rounds the result with `Math.round` into an int called `xyY`, and passes that to `parentActivity.scrollPaddingY`. The third handler then also calls `taxAmountEditText.requestFocus()` and goes on to clear the text. The name `xyY` is the only problem I'm addressing. It suggests an x/y pair, but the value is just the vertical cursor position, so `cursorY` describes it directly and matches the getter it comes from.

The repetition across four listeners invites pulling the two lines into a shared helper. The existing comment points to something else as well: every field scrolls by the description field's position, whichever field gained focus. The third listener's clear-on-focus behaviour, which the comment says resets the line to `defaultVAT`, is also worth a separate look. I'm not touching any of that here. Merging, re-targeting or reworking the listeners would change behaviour or widen the change, and this task is only about readability. Each name is local to its anonymous listener, so the four renames are independent. Nothing outside these blocks refers to them and nothing else needs updating. I just have to rename all four consistently so no `xyY` remains.

Because the arguments to `scrollPaddingY` and the order of the calls stay exactly the same, there is no new behaviour to test. If a test for these listeners exists or gets written, it should pin down the following. Focusing each field calls `scrollPaddingY` with the rounded cursor Y of `descriptionEditText`, and unfocusing calls nothing. That same test should pass unchanged after the rename.